Several Robolectric test classes each keep their own private copy of the same helpers. One resets the AndroidViewModelFactory singleton so a test doesn't use an earlier test's Application and preferences. Another finds the first WebView in a view tree. The copies differ slightly, and the explanation lives only in HomeFlowTest. The helpers and their rationale should exist once and be shared by every test that needs them.

Right now HomeFlowTest has a @Before method, forgetEarlierApplication, that uses reflection to null out AndroidViewModelFactory's private _instance field. Above it sits the comment explaining why. viewModel() gets its factory through getInstance(application), which keeps the first Application it sees, and Robolectric builds a new Application with fresh preferences for each test. PurchaseFlowTest repeats the same reflection and only refers back to HomeFlowTest for the reason. On the WebView side, four tests each define their own recursive lookup, written in three slightly different forms.

I'll move both helpers into the shared test utilities file, next to until, and put the explanatory comment there. That way it no longer depends on HomeFlowTest. For the WebView lookup I'll keep the children-based version. In HomeFlowTest I only need to drop the ViewModelProvider import and delegate. I'll rename the @Before method to resetViewModelFactory, so the name doesn't shadow the imported top-level function and make the call recurse into itself. Behaviour should stay the same: the existing HomeFlowTest and PurchaseFlowTest cases are the check, and they must still see fresh preferences when they run one after another.